The Ogg audio code is very hard to read or use because the names it exposes carry no meaning. A test or example has to call the extractor's probe, setup and seek operations through one-letter methods. It has to read the sample rate from a field called C and expect a parse failure of a type called eo. The readers, header checks and byte buffers have the same problem. Callers and reviewers cannot tell what a call does without tracing it. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

At present the extractor's public surface is letters. Tests call i to probe whether data is Ogg Vorbis, b to hand over the output, and h(position, time) to seek. They check format.C for the rate and expect eo when a page is not Ogg. The stream reader base class is s6_2, with abstract a and c, and overridable b and d. Byte input is ox0 and extractor input is w0_2, with i, D, e and A for resetting the peek position, peeking fully, getting the position and skipping. Nothing is wrong with the logic. The problem is that nobody can follow it, and comments such as the one on verifyHeader describe behaviour whose calls cannot be read.

I rename rather than wrap. Adding readable delegating methods beside the letter ones would leave two names for everything and keep the confusing ones reachable. The new names are the ones the comments already describe: sniff, init and seek on the extractor, and sampleRate on the format. ParserException.create replaces eo.a, and ParsableByteArray replaces ox0, with data, position, limit and readUnsignedByte. ExtractorInput replaces w0_2, with resetPeekPosition, peekFully, getPosition and skipFully. StreamReader replaces s6_2, with packetGranules, readHeader, reset and resumeAt, and its fields are documented.

Every caller has to move at once or the build breaks. That covers the tests, the example main, VorbisHeaders, FrameHeader, VorbisPacketReader and probably further classes that still use the old names and need a look. Setup's field `first` becomes `format`, so anything reading `setup.first` must follow. The overrides in VorbisPacketReader must keep matching the base signatures exactly. Otherwise a misspelt override would quietly stop overriding, so I keep @Override on each one.

The tests should keep asserting what they did before, through the new names. Sniffing accepts the sample files and rejects 64 zero bytes, and it rejects a file whose first packet no longer reads "\1vorbis". Reading non-Ogg data throws ParserException. Each file's sample rate, packet count and first time match. Seeking to 350000 and 50000 µs, then back to 0, reproduces the original times. Behaviour must not shift, so the granule arithmetic and the previousBlock handling in resumeAt stay untouched.